The 32-bit unsigned converter still speaks in terms of an unclearly named wrapper class (v_2, read through its k field). The rest of the bindings are moving to the standard Kotlin types, and the generated code around this converter probably hands it and expects back real kotlin.UInt values, calling the Kotlin-mangled unsigned method names. Today that likely ends in ClassCastException or missing-method failures whenever an unsigned 32-bit value crosses the FFI boundary. The converter should accept and return boxed kotlin.UInt, answer to the names its callers use, and keep the wire format unchanged.

Right now every Object-typed entry point in FfiConverterUInt (lift, read, allocationSize, lowerIntoRustBuffer, lower, liftFromRustBuffer, write) either builds a new v_2 around an int or casts its argument to v_2 and pulls out k. liftFromRustBufferInt and lowerIntoRustBufferInt do the same through FfiConverter.DefaultImpls. The actual work all happens in the int-typed helpers: liftInt, readInt, lowerInt, allocationSizeInt and writeInt, which does buf.putInt and advances the position by 4.

The need comes from the surrounding code changing its types. Sibling classes are moving the same way: the ULong converter goes to kotlin.ULong, TaskLambda becomes a Function0 and uses kotlin.Pair, and SettingsScreenContent switches to Function3 and MutableState. Once callers box with kotlin.UInt, a cast to v_2 fails at runtime. The converters and Gartedor_coreKt also call unsigned-typed methods by their mangled names (lift_OGnWXxg, read_OGnWXxg, lower_WZ4Q5Ns, allocationSize_j8A87jM, write_qim9Vi0). Kotlin generates those names for functions that take or return an inline UInt, and at the JVM level they take or return a raw int. This class doesn't have them, so those calls probably can't link.

The plan is to route every box and unbox through one shared helper pair (boxUInt and unboxUInt on UniffiUnsigned) instead of touching kotlin.UInt's synthetic box and unbox methods in each place. That keeps the casts to kotlin.UInt in one visible pattern and matches what I am doing in the ULong converter. The mangled-name methods should pass straight to the existing Int forms, not go through the Object methods. That keeps the hot path unboxed and means the byte layout can't drift from what writeInt and readInt already do. I could keep v_2 and convert at each call site instead, but that spreads the conversion across many files and leaves this class as the odd one out.

Edge cases: lift still keeps only intValue() of the incoming Number, so wider values lose their upper bits. That is existing behaviour, and I'm not changing it here. Unsigned values of 2^31 and above live as negative int bit patterns. Because nothing ever widens or sign-extends them, they should round-trip unchanged, but I want that checked explicitly. A null or wrongly typed argument to the Object methods will now throw ClassCastException naming kotlin.UInt, or NPE inside unbox, where before the error mentioned v_2.

Beyond this file, the ULong converter needs the mirrored change. The shared unsigned helper has to exist with both UInt and ULong variants. Every other place that constructs or reads v_2 for this converter's values still needs a look so nothing keeps passing the old wrapper. I should also confirm that the mangled names I expose exactly match what Gartedor_coreKt and the other converters invoke, because a one-character mismatch only shows up as a link error.

A test should write a boxed kotlin.UInt holding the maximum unsigned 32-bit value through write, read it back through read, and assert the result is a kotlin.UInt equal to the input. It should also assert that the buffer position moved by 4. Another check should confirm that lift of a Number returns a kotlin.UInt, and that the mangled methods give the same results as their Int counterparts. Finally, a lowerIntoRustBuffer followed by liftFromRustBuffer should be identity.